Screen-type detection is duplicated: this activity asks `ScreenStyleHelper` whether the device is a pad or a fold, while other screens use `DeviceUtils`. There are two copies of `ScreenStyleHelper`, and they can drift apart. Every screen should use one shared device utility, so pads, foldables and phones still get the same storyboard background as today.

Right now `pickStoryboardImage` works in three steps. First it calls `ScreenStyleHelper.isPadDevice()`. On a pad, `ScreenStyleHelper.selectByScreenStyle` picks from five lambdas covering `padVertical`, `padCross`, `fold` and `phone`, and two of the styles both use `padCross`. Otherwise it calls `ScreenStyleHelper.isFoldScreen(this)` to decide between `fold` and `phone`. The same helper name lives both under `app.util5` and under `helper`, and `MineCardsViewHolder` already mixes it with `DeviceUtils.isPadDevice()`. So I want every check to go through `DeviceUtils`, and then drop the `ScreenStyleHelper` import.

The unqualified `DeviceUtils` name probably resolves to the core util class, as it does in the view holder. So I fully qualify `app.util5.DeviceUtils.selectByScreenStyle` rather than juggle import aliases. Its lambda order and arity must match the old helper, or pads could get the wrong image. I also need to check that the context-free `DeviceUtils.isFoldable()` agrees with `isFoldScreen(this)` on foldables, including the folded and unfolded states.

The pad check must stay ahead of the fold check, and each branch should still return null when `storyboard` is null. A test should pin down which storyboard field is chosen for a pad in each screen style, for a foldable, and for a phone. Other callers of `ScreenStyleHelper` still need a look.